When a 407 answers an INVITE or BYE that already carried credentials and the response has no Proxy-Authenticate header, session handling throws instead of failing the call cleanly. The MESSAGE and SUBSCRIBE paths have the same weakness. The decision about resending credentials should be made the same way everywhere. A missing challenge should be treated as a refusal and go through the normal failure path.

Right now the 407 branches for INVITE and BYE in PocSession make the "resend credentials?" decision inline. They retry when the original request had no ProxyAuthorizationHeader, or when the response's ProxyAuthenticateHeader says the nonce is stale. The cast-and-call on that header has no null check. A 407 without the header, answering a request that did carry credentials, therefore throws a NullPointerException instead of reaching the failure handling further down. MessageManager, LocationMessageManager, InstantMessageManager and Subscription repeat the same unguarded expression. Only the generic path in SipService checks challengeHdr for null, and there a missing header counts as refused.

Patching each copy with its own null check would keep five places that can drift apart again. Instead I'm lifting the SipService logic into one static helper, SipService.credentialsRefused(ResponseEvent). It returns true when the request had credentials and the challenge is absent or not stale. Every caller, including SipService's own generic branch, then asks that one question. PocSession keeps its existing structure: if the credentials are not refused it calls processInvite407 or processBye407. Otherwise it falls through to the failure case as before. The two header imports become unused in PocSession, and probably in the other managers too. A test should cover four cases for INVITE and for BYE: credentials sent with no challenge header gives failure and no exception; a stale challenge retries; a non-stale challenge fails; no credentials retries.